FileUtils reads a cached version-info file with its own hand-written loop that copies a stream into a buffer, and LocationUtil carries the same loop. Reading a whole stream into bytes should go through the project's existing shared helper, so this boilerplate lives in one place.

Right now FileUtils opens a FileInputStream on the file and pulls it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream only on the happy path, then decodes the bytes as UTF-8 and passes the result to VersionInfoModel.objectFromData. LocationUtil's initProvinceDatas has the same loop for an asset file. RequestDataModel already exposes receiveData(InputStream), which returns the bytes, so I can call that and build the String with new String(data, "UTF-8"). I construct it with null because FileUtils has no Context at hand. That probably holds only if receiveData doesn't touch the context, which I still need to confirm. I also need to check whether receiveData closes the stream, because if it doesn't, this call leaks the descriptor. The existing catch for Exception still returns null, so read failures behave as before.

Once these call sites stop using ByteArrayOutputStream, its import and possibly other stream imports may be dead and should go. A test should check that a valid UTF-8 JSON file round-trips to the same VersionInfoModel, including non-ASCII text, and that a missing file still yields null.